When rich text with topics and hyperlinks is converted to an HTML string, the plain text segments, link labels and link URLs go into the output exactly as typed. A user who writes characters such as <, >, & or quotes can end up with broken or misread markup once the HTML is rendered or parsed again. User-entered content should come through as literal text, while the intended link and topic markup stays intact.

The conversion method walks the ClickableSpan objects, sorted by their position in the Spanned text. It appends the raw text before each span, then markup for the span itself (an anchor from parseHyperLinkContent for URLSpan, or the topic form for HTopicSpan), and, on the last span, the trailing text. When there are no spans, it returns String.valueOf(span) unchanged. In none of these paths is user text escaped. In parseHyperLinkContent, the URL is only passed through getEncodeValueUrl, which probably encodes query values, before being placed inside a single-quoted href. So a stray apostrophe or angle bracket can end the attribute or open a new tag.

I plan to apply TextUtils.htmlEncode at each point where user-supplied text enters the builder: the whole string when there are no spans, the gaps before spans, the trailing text, the anchor label, and the href value. htmlEncode escapes the single quote, which matters here because the attribute uses single quotes. I should not encode the assembled output, because that would also escape our own tags. The topic branch still needs a look to see whether its text is escaped as well. Tests should check that a plain string with <, & and ' comes back encoded, and that a link whose label and URL contain these characters keeps a valid anchor. They should also confirm that ordinary text round-trips unchanged.